The Presentation comparators declare their compare parameters as nullable and then force-unwrap them with !!. The signatures misrepresent the contract, and the unwrapping is noise. The comparators should take non-null presentations and read cleanly, with ordering behaviour unchanged.

PresentationStartEndComparator implements Comparator<Presentation>, yet it overrides compare with Presentation? parameters and immediately applies !! to both. In practice a null would only throw an NPE anyway, so the nullable types promise nothing the code honours. Kotlin accepts a non-null override of a Java Comparator's compare, so I declare both parameters as Presentation and drop the !! on the startUNIX accesses. The logic stays the same: startUNIX parsed with toLongOrNull and compared via compareValues, then on a tie by number when both are non-blank, otherwise by end time. A null input would now fail at the parameter boundary instead of at the unwrap, which is fine. This is probably not a real difference.

I make the same edit in PresentationNumberComparator and PresentationTimeComparator for consistency, and in PresentationTimeComparator I also rename sdfParse to timeFormat and drop the ?. and !! around the parse calls. Callers should still compile, though a Java caller passing nulls would deserve a look. Existing ordering tests should keep passing unchanged. Those include "9" before "10" on equal starts and unparseable startUNIX handling.